When two notifications are posted within the same second, tapping the newer one opens the screen with the older notification's data. A tap should always carry the content of the most recent notification, so users land on what they were just notified about.

The request code for the PendingIntent comes from the current calendar time divided by 1000, so two notifications created close together, within what the code treats as the same second, get the same id. With only FLAG_ONE_SHOT set, PendingIntent.getActivity hands back the pending intent that already exists for that request code and intent. It keeps the first notification's extras and silently drops the new ones. That is the cause of the stale tap.

I could build a truly unique request code, for example from a counter. But the existing code derives the id per second, so I keep that scheme and add FLAG_UPDATE_CURRENT so a collision replaces the extras rather than ignoring them. I also extend the comment to say so. The trade-off is that the earlier notification, which shares the pending intent, now opens the newer extras too, and only one tap across the pair fires because of FLAG_ONE_SHOT. A test should post two notifications with different extras inside one second and check that tapping delivers the second's extras.